In RendererHandler's message 101 handling, the local variables have swapped names: the one named offsetY holds the roll and the one named offsetX holds the pitch. The result is correct but reads as a bug. Rename them so the code is clear without a comment about crossed names.

For message 101, handleMessage casts obj to GyroData and reads getRoll into a local named offsetY and getPitch into one named offsetX. It then clears the data and assigns engine.offsetY from the local offsetX and engine.offsetX from the local offsetY, each times scale0. The swap happens twice, so the end result is right: engine.offsetX gets roll and engine.offsetY gets pitch. The comment has to warn about this, which shows how easy it is to misread.

I'll rename the locals to roll and pitch after the getters they come from. The assignments then read as pitch to offsetY and roll to offsetX, and the comment drops its note about crossed names. GyroHandler gets the same naming so the two handlers read alike. Behaviour stays the same, including that data.clear() runs after both values are read and before the assignments. A test that sends message 101 with known roll and pitch should check engine.offsetX equals roll times scale0 and engine.offsetY equals pitch times scale0.